The relation-info constants for the "errorMapping" and "operationMapping" relations on the client/server interface mapping type are null. Any code that reads this metadata gets nothing usable. Both constants should hold real relation descriptors so the relations can be inspected and navigated. The same applies to the opposite owner relation on the operation mapping type.

Right now ERROR_MAPPING_RELATION_INFO and OPERATION_MAPPING_RELATION_INFO are declared on the interface as null MDFRelationInfo constants, next to their name strings ERROR_MAPPING and OPERATION_MAPPING. Anything that looks up relation metadata through these fields gets null and probably fails or skips the relation. The fix is to initialise each field with a concrete descriptor instance. Because these are interface constants, I use anonymous implementations, which end up as the MIClientServerInterfaceMapping$1 and $2 classes. A lazy lookup by name is the other option, but the interface has no place to hold that logic, so I don't use it.

The opposite side needs the same fix. CLIENT_SERVER_INTERFACE_MAPPING_OPERATION_MAPPING_OWNER_RELATION_INFO on the operation mapping type is also null, and it gets its own descriptor, MIClientServerOperationMapping$5. A test should check that all three fields are non-null. It should also check that the operationMapping descriptor and the owner descriptor point at each other as opposites, and that each reports the expected relation name.